In ShareActivity, the two SMS helpers are named sendSmsBySIntent and sendSmsByVIntent, and their local intents are smsSIntent and smsVIntent. The "S" and "V" say nothing about which intent each one uses, so a reader has to open the body to tell the SENDTO path from the VIEW path. The names should say which intent action each helper relies on. Behaviour must stay exactly the same.

Right now sendSmsBySIntent builds an ACTION_SENDTO intent on a "tel:100861" Uri and puts "test" into sms_body. sendSmsByVIntent builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and the same body. Each one calls startActivity inside a try and shows a "Your sms has failed..." toast if that throws. The only problem is naming. The single-letter abbreviations hide which intent action each path uses. I'll spell them out as SendTo and View in the method names and their local variables, so the name matches the Intent constant. The same kind of cleanup is going into DeliveryLocationActivity, where `bool` becomes `same`.

The methods are private, so every caller should be inside ShareActivity. I still need to find each call to the old names and update it, or the class won't compile. I'll also check for reflection or string-based lookups, though that is unlikely. The Uri, extras, MIME type and error handling stay exactly as they are. No behaviour changes, so a compile and the existing share-flow checks are enough. If I wanted a test, it would only confirm that each helper still fires its intent with the same action and extras.